The game's screen states are still identified by bare numbers: -3, -2, 2, 7, 15, 24, 70 and others. They appear in MainCanvas.changeState calls, in the paint switch, in the world logic and throughout the tests. Anyone reading a test like "assertEquals(15, currentState)" or "frameUntil(18)" has to go look up which screen that is. A typo in a number would silently test or enter the wrong screen. I want every state referred to by a readable name, in production code and in tests alike, with no change to which screen the game shows or when it shows it.

Right now MainCanvas keeps a static currentState, and everything moves between screens through changeState with a byte literal. In the canvas paint switch, the cases are literally -3, -2, -1, 1 through 7 and so on. drawCountdown switches on the same -3/-2/-1 values to pick a splash image. GameWorld enters the dialog with (byte)10, the end-of-stage panel with (byte)15 and the pause menu with (byte)8. TitleScreen moves on with (byte)-2. The tests assert against raw ints and drive frameUntil with raw ints too. The numbers carry the whole meaning, and only the paint switch comments or careful reading tell you what 23 or 73 is.

The fix is a set of named constants on MainCanvas, one per state I can identify. STATE_TITLE, STATE_SPLASH_FIRST and STATE_SPLASH_SECOND cover the negative values. Then come STATE_STAGE_INTRO, STATE_SELECT_MENU, STATE_GAME_MENU, STATE_SETTINGS, STATE_HELP, STATE_CREDITS, STATE_GAMEPLAY, STATE_PAUSE_MENU, STATE_PAUSED, STATE_DIALOG, STATE_PANEL_IN, STATE_INTRO_ANIMATION, STATE_WIN_MESSAGE, STATE_SOUND_PROMPT, STATE_LOADING, STATE_LEVEL_MAP, STATE_STORY, STATE_EXIT_CONFIRM and STATE_ACCESS_CONFIRM. I name each from what its paint case or its test already shows it doing. An example is 73 being the main-menu entry 2 that the quit test later confirms or backs out of.

I considered an enum, but I'm keeping plain static final byte constants. changeState takes a byte, currentState is compared against ints in tests, and the paint and countdown switches need compile-time constants for their case labels. An enum would force a wider rewrite of the state machine and of anything persisting or comparing the value, for no behavioral gain. Typing the constants as byte means callers drop the casts entirely, so changeState(STATE_SELECT_MENU) compiles as is. They still widen cleanly when assertEquals compares them with currentState.

Every use site has to switch over, not just MainCanvas. That covers GameWorld's showDialog, stage-clear and soft-right handling, TitleScreen.keyPressed, the HostedGame helper openMenuEntry, and the tests in GameTest and QuitTest. In GameTest this includes the arrays of expected states per menu entry, the loop guard in the new-game story test, and every frameUntil argument. Leaving a mix of names and numbers would defeat the point. There are probably other numeric changeState calls or switch cases elsewhere in MainCanvas beyond the ones I've listed, and I still need to sweep those.

The edge cases are purely about value fidelity. Each constant must equal exactly the literal it replaces, including the negative splash states. Those negatives must stay as byte values, since the paint switch and drawCountdown pass them around. Duplicate values would break the switch at compile time, which is a useful check. Numbers that aren't states must stay as they are. That means chapter 11, track numbers, frameCounter expectations like 6 or 12 * 21, and key(42) for the map key.

For tests, the existing suite is the right guard, because it already walks the full sequence. It goes title, two splashes, sound prompt, loading, intro animation, select menu, then the menu entries, pause and resume, dialogs, the stage-clear panel, the win message and the death path. After the rename it should pass unchanged in behavior. That pins each constant to the screen it claims to be, since a wrong value would send an assertion or a frameUntil loop to the wrong state.